The VIP protocol message classes expose a full has/get/set trio for every field, even though most of these accessors are never used. The dead surface makes the generated-style classes bulky and hides which fields the client actually reads or writes. Trim each class to the accessors it actually uses.

VipStatusData currently has hasLevel, setLevel, hasPeriod, setPeriod, hasNextLevel and setNextLevel alongside the three getters. As far as I can tell the client only ever reads these values off a parsed message. So I keep getLevel, getPeriod and getNextLevel and drop the has* and set* methods. The underlying hasLevel/hasPeriod/hasNextLevel fields stay, probably because parsing sets them and serialization or size computation may still check them.

I am applying the same pruning to the related VIP classes. VipLevel becomes read-only. VipPrivilegesRequest is only built and sent, so it keeps its setters and loses its getters. VipStatusNotification and VipStatusResponse lose their setters, and VipStatusResponse also loses hasPlayerId. VipStatusResponse keeps hasStatus and getStatus, so that stays reachable.

The risk is a caller I missed. A full compile across the project is the real check, including any reflective or test code that builds these messages through setters. A test should pin down that a response round-trip through mergeFrom still yields the same level, period and nextLevel values.